The case-history screens carry dead code: lists that are built and never read, calls whose results are thrown away, and redundant casts. It makes the chart-building and form-submission logic harder to follow. The code should be cleaned up with no change in behaviour.

In buildLineChart, xValuesList is created and gets dates added to it, and itemMinMaxLimitList is created, but as far as I can tell nothing later in the method reads either one. Only dates and the split limits feed the chart. Dropping both lists leaves the chart the same. I keep dates because it is filled and used further down. I should still confirm that nothing after the first entry lookup touches xValuesList, because a stray reference would break the compile. The compiler will tell me at once if one exists.

The same cleanup runs through the related activities. There are bare size() calls, a discarded getValue(), a throwaway new ArrayList(), an unused fieldUnit with an empty equals check, local aliases of fieldViews and viewsById in validateAndSubmit, and casts the generic types already cover. None of these has side effects I rely on. One exception is getImages().size() on a null list. It would throw early, but the for loop right after it iterates the same list and would throw anyway. A quick test should confirm the chart still draws and validation messages stay the same.